The code carries casts the compiler no longer needs: explicit float casts in the clock-drawing setup and view-type casts on findViewById results. They clutter the code and raise redundant-cast warnings. The casts should go, while the drawn circle layout stays as it is.

In the drawing setup, the center is computed as (float)width/2 and (float)height/2, and each inner radius subtracts (float)timeStrokeWidth from the one outside it, from radius_mont down to radius_sec. The subtractions start from radius_mont, which is probably a float already, so the other operand is promoted either way and that cast adds nothing. The same tidy-up applies to the findViewById casts in the other activities and the adapter.

The center is the part that needs care. If width and height are floats, dropping the cast changes nothing. If they are ints, width/2 becomes integer division and odd sizes lose half a pixel before the value reaches center_x. radius_mont = width/3 already divides without a cast, but that doesn't settle the type, so I still need to check how width and height are declared. A quick check should confirm that center_x, center_y and the radii match the old values for an odd width and height.